On the return-flight results list, each row's flight number label shows the airline code, a space, and then the flight number. It should show only the flight number. The test helper that reads these labels should take the label text as it is, with no string trimming.

In FlightReturnAdapter.bindFlight, the flightNumText label is set by joining flight.getAln() and flight.getFn() with a space. The test helper numbers() in FlightListActivityTest works around this. It cuts the text after the first space to get the bare number. The prefix is the thing we don't want, so I'll set the label from flight.getFn() alone. The other bindings (departure and arrival times, duration and stops) are untouched. Hiding the airline part in the layout would only keep the data mismatch around. Changing the helper to strip by some other rule would keep the test tied to string formatting.

Edge case: if getAln() could ever hold a space, the old substring logic would have cut it wrongly. Reading the whole label removes that risk. numbers() then becomes a plain getText().toString(). The test should check that each row's flightNumText equals exactly the flight's getFn() value, with no airline prefix. The outbound adapter probably formats its flight number the same way, so it still needs a look for consistency.